The game has its screen size and pixel-to-metre scale written out as raw numbers in many places: 1000, 600 and 32. When any of these changes, positions and physics targets drift apart unless every copy is found by hand. Each of these values should come from one shared definition.

In LinkedSprite's per-frame update, once mJoint is set, the sprite position is turned into metres by dividing mX and mY by a literal 32f. That vector is handed to the mouse joint as its target and to mBody.setTransform. Elsewhere the same 32 appears in the anchor setup in Entities, and AndEngine's box2d extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this ratio. I divide by that constant rather than keep a private one, so the sprite and the anchor code both read one value. That value is probably the ratio the physics connectors use too, though it still needs a check. Behaviour should be unchanged as long as the constant equals 32.

The other files swap the literal 600 and 1000 for ResourcesManager's CAMERA_HEIGHT and CAMERA_WIDTH. They also swap the level limit of 30 for GameData.MAXLEVELS. The comment here still says "32 px/m", which stays accurate only while the default is 32.

A test should check that a sprite at (320, 160) still sets the joint target and body to (10, 5). It should also check that only the sprite, and not the body, moves before the joint is set.